The player's hand at seat 4 is shown in the order the cards are dealt, so suits come out mixed and are hard to scan. The hand should be grouped by suit, in the order maca, kupa, sinek, karo, each time it is dealt. Each card button should then throw the card shown under it, and the existing bluff scenarios must still play out as intended.

Right now seat 4's hand stays in deal order, so a button like kart1 throws whatever card happened to land first. I want the hand sorted by suit in the order maca, kupa, sinek, karo. The existing deal test in the table suite should deal karo5, maca9, sinek2 and kupa3 and expect maca9, kupa3, sinek2, karo5. The button-per-card test should run on the same unsorted deal, so it proves each button still throws the card under it after the reorder. I'm sorting by suit rather than rank because suit grouping is what helps a player read a pişti hand. Rank order within a suit is left for later.

The catch is the tests that stack the deck and click kart1 expecting a certain card. In BluffTest, computerPairsFaceDown and seatFourBluffsOnlyOntoASingleCardAndTheComputerCallsOrLetsItPass assume deal order. I'll change their stacked cards so that the intended card sorts to the front and the follow-up throw is still a card seat 2 can pair face down. In the first helper that follow-up becomes kupa6 instead of karo6, and its doc comment must say so. The first-capture test in the table suite needs the same care: seat 4 gets maca11 plus other-suit cards, so the jack still sorts first.